In ExpirationManagerActivity, the code that computes the expiration date from the start time names its variables `s1` and `shout`. These names say nothing, and `s1` sits right next to the callback's `s`, so the block is hard to read. Give them clear names. Behaviour must not change.

Inside the result callback, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in `s1`. It parses the text of tvStartTime into a Date held in `shout`. It then adds the limit days, multiplied through `mul` by 86400000, and writes the formatted result, prefixed with a space, into tvExpirationTime. The logic works, but `s1` is easily confused with the callback parameter `s`, and `shout` hints at nothing date-related. I want to rename them to `dateFormat` and `startDate`, which say what each holds.

Both variables are local to the try block, so renaming them touches only their declarations, the parse line, and the one later line that formats the expiration date. Nothing outside needs updating. I'm keeping the odd `Date startDate = null;` followed by a separate assignment as it is, since changing it isn't the goal. The pattern, the `days > 0` branch, the leading space and the ParseException handling all stay the same. Any test should just confirm that the expiration text for a given start date and limit is identical before and after.